A frame handed to the scene renderer from another thread can be dropped. If a new frame is posted while drawFrame is picking up the previous one, the newer frame sometimes never reaches the screen. The renderer then keeps redrawing the stale frame until yet another frame arrives. Every posted frame should be taken up reliably, so the display does not lag behind or freeze on outdated content.

Right now drawFrame reads the volatile pendingFrame once into a local. If the local is non-null, it copies it into currentFrame and then writes null back to pendingFrame. The comment claims that reading once prevents loss, but the clear is a separate write. Suppose another thread stores a newer frame after the read but before the null is written. That newer frame is overwritten and lost. currentFrame stays on the older one and keeps being redrawn until someone posts again. Reading once only guards against the field changing between the check and the copy. It does nothing for the read-then-clear window.

The fix is to make take-and-clear a single atomic operation. Since pendingFrame is already a public volatile field, I'll add a static AtomicReferenceFieldUpdater bound to it and call getAndSet(this, null). That keeps the field and the way producers write it unchanged, with no AtomicReference wrapper to migrate callers to. A lock would also work, but it is heavier on the render thread. Writers that assign the field directly still interleave correctly, because getAndSet is atomic against volatile writes. The updater needs the field to stay volatile, non-static and of type RenderFrame. Whether some other code writes or reads pendingFrame in a way that relies on the old clear still needs a look. A test should post a frame concurrently with drawFrame many times and check that the last posted frame always ends up in currentFrame.